The data-binding implementation classes match variable ids against hard-coded numbers, such as 7 for the handler in MineFragmentBindingImpl. If the BR id table gets renumbered, setVariable and property-change notifications silently hit the wrong variable or none. The ids should follow the BR table.

Right now MineFragmentBindingImpl.setVariable tests `7 == variableId` to decide whether the incoming object is the click handler, and setHandler calls notifyPropertyChanged(7). That 7 is only correct while the BR table assigns 7 to handler. Adding or removing any binding variable anywhere can shift that numbering. Then setVariable would refuse the handler, or cast the wrong object, and the change notification would name the wrong property. The other binding impls have the same hard-coded pattern for book, bookChapters, chapterContent, words, position, bookshelf, transformations and searchResultnew, so they all get the same treatment.

I'm replacing the literals with the symbolic BR.handler and importing BR from com.ixnovan.base. I'm not keeping the numbers with a comment, because a comment can't track renumbering. I still need to confirm that com.ixnovan.base.BR is the BR that holds these ids. A test should call setVariable(BR.handler, listener) and expect true with the handler set. It should also check that an unrelated id returns false and that the handler listener receives BR.handler.